The status panel and the other permission-guide screens still refer to their callback and composable-body types by short, meaningless names (da0, sa0, ta0, and similar). Anyone reading StatusPanelContent has to look elsewhere just to learn that onCancelTest or onStartTest is a no-argument callback and that the class is a two-argument composable body. These types should be spelled with readable names across the panel and its sibling screens, with no change in behaviour. Then the code can be reviewed and maintained without keeping a decoder in one's head.

StatusPanelContent implements sa0 and holds eight callbacks typed da0: onCancelTest, onFullScreen, onBattery, onRingChannel, onLockScreen, onNotifications, onExactAlarm and onStartTest. Inside the content body, the start and cancel buttons wrap these in UiFns.fn0 lambdas that just call invoke(). Nothing is wrong at runtime. The problem is that none of these names say what the types are. From usage, da0 is a zero-argument function, sa0 is the two-argument function shape that composable content bodies implement, and fn0 builds a zero-argument function from a lambda.

I am renaming in place and not adding wrapper interfaces or aliases. Java has no type aliases, and a parallel interface would split callers between two types that both have to stay assignable. So da0 becomes Function0 and sa0 becomes Function2Base. The factory UiFns.fn0 becomes UiFns.function0 to match. StatusPanelContent then only needs its implements clause, field declarations, constructor signature and the two button calls updated. The body logic stays the same: the left > 0 branch, the "秒" text, and which button is marked primary.

This is a cross-cutting rename, so every user of these types must move together, or the build breaks. DeviceGuideRestart, SettingsPanelRestart and BatteryScreenContent switch their da0 fields and sa0 supertype. TestResultCardContent goes from ta0 to Function3. ComposeUtils changes its callback parameters and casts, such as the (Function0) cast on the rememberSaveable initializer and the (Function2Base) cast passed to launchedEffect. It also picks up other readable names in the same pass: Symbol for the slot markers, and Function1Base for oa0. Further call sites of fn0 and the old interface names elsewhere still need a sweep. Any leftover reference is a compile error rather than a silent fault, which makes the rename fairly safe to do mechanically.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the project compiles with no remaining references to the old names. The status panel should still show the countdown with the cancel action while the test is pending. It should show the start action otherwise, and tapping either should still reach onCancelTest or onStartTest.